The app no longer compiles against the newer Android SDK because `PackageInfo.signingInfo` is now treated as nullable in Kotlin, and the signer lookup in `PiracyCheckRunner` dereferences it directly. It should build again without changing how this lookup behaves.

The code inside the try block reads `packageInfo.signingInfo` three times. It calls `hasMultipleSigners()`, then takes either `apkContentsSigners` or `signingCertificateHistory`. With the updated platform annotations the property is probably typed as nullable, so these plain accesses stop compiling. Other files likely change with the SDK move too.

I could use safe calls, bind the value to a local, or assert with `!!`. Safe calls would make the branch result nullable, and the code that uses the result would then need changes. `!!` keeps the types as they are. It is also harmless here: the whole block sits in a `catch (e: Throwable)`, and the comment there says a failed lookup yields no hashes. So if `signingInfo` is null, the resulting NullPointerException falls into that catch, the same as any other lookup failure. A local val would avoid repeating the assertion, but it is not needed for correctness.

A test should confirm the build succeeds. It should also show that a null `signingInfo` ends in the catch path and does not crash.